The permission-result handler crashes if Android delivers an empty grant results array, which happens when a permission request is interrupted or cancelled. Instead of throwing, the library should report the failure to the caller through its photo fetch callback, so apps can recover.

The permission result handler reads `grantResults[0]` in every branch condition. Android can call `onRequestPermissionsResult` with an empty array when the user interaction is interrupted. In that case the first `grantResults[0]` comparison that is evaluated throws an index-out-of-bounds exception before any branch runs, and the callback never hears about it. I'll switch to `firstOrNull()`. For an empty array it yields null, which never equals `PERMISSION_GRANTED`, so no branch falsely proceeds to the camera or the gallery.

The camera-denied branch currently checks for `PERMISSION_DENIED`. An empty result would match neither camera branch and fall through to the final else, which reports the storage error for a camera request. So I'm changing that check to "not granted", which covers both denial and an empty array under `PERMISSION_FAILED_FOR_CAMERA`. Request 8003 with no grant already reaches the else and reports `PERMISSION_FAILED_FOR_STORAGE`. Tests should cover empty arrays for 8001 and 8003 and check which error code each reports, plus the normal granted and denied paths.